Syncing orders from the Home screen is unreliable. Each place that reads or writes orders asks the shared manager to close "its" Realm rather than closing the instance it opened. Since the manager is shared by the orders screen and the sync dialog, one caller can end up closing a Realm another is still using, or leave its own open. The result is broken or stale order lists after a sync. Every read or write should close exactly the Realm it opened, so that syncing from Home succeeds and the lists reload cleanly.

Throughout the orders activity, the pattern is the same. A local Realm comes from dm.openRealm(), the code queries or runs a transaction on it, and then it calls dm.closeRealm(). This happens when picking an existing product, checking credit, saving the order, rebuilding a recovered order, loading the product list, and adding or updating a line. The local variable is never closed directly. Cleanup depends on whatever closeRealm does inside the manager. That is probably tied to state the manager holds rather than to the instance this caller received. The manager is also handed around: dataManager here, and realmManager and paymentsManager in the sync dialog. So interleaved opens can make the close land on the wrong instance. Realm counts instances per thread, so each open needs its own matching close. I still need to confirm exactly what closeRealm does.

The fix I prefer is to call realm.close() on the local instance at each of these points. That pairs every open with its close where they are written. I would rather not make closeRealm track multiple instances. That would leave cleanup tied to hidden manager state, and another caller sharing the manager could still undo it. The surrounding code already copies managed objects out with copyFromRealm before closing, for example the selected product, which may be null. It also closes after executeTransaction returns. So closing the local instance at the same points changes no reads, and the comments about closing before use only need a small wording change.

The sync dialog needs the same treatment for both its orders and payments Realms. Sending from Home also brings out two other problems. The folio should be the order's idPk, and getFechaRegistro currently returns idPk instead of fechaRegistro. The folio is built when sending and matched in updateSyncStatus, and both sides must agree on it. Also, listing or finding an order whose client row was deleted dereferences a null Client, so those lookups need a null check.

A test should close an order, delete its client, trigger sync from the Home navigation menu, and wait for the success message on Home. It should then check that the order is marked synced and accepted. That covers instance cleanup, folio matching and a missing client together.